The AesEax key builder in f_2 exposes fields named l_2, m_2 and n and a build method named B. Call sites such as the AesEax key parsing path are hard to read and easy to get wrong. The fields and the method should carry names that say what they hold and do.

Today f_2 holds three public fields and a B() method. l_2 is an A8.E_2 whose c() supplies the key bytes. m_2 is an o4.n_2 whose field a supplies the AesEaxKey parameters. n is the Integer id requirement. B() passes them into Tink's AesEaxKey.builder() and wraps the result in n4.Key. The only hint to their meaning is a comment listing the letters, so readers of the parsing code in MultiModeHandler have to cross-reference it. I rename the fields to keyBytes, parameters and idRequirement and the method to build(). The constructor and the build logic stay as they are, and the comment gets shorter because the names now carry the meaning.

Since the fields are public, every assignment site has to move with them. The kind-14 branch in MultiModeHandler sets all three and calls build(), and I'll search the project for other users of f_2 with these members. I keep o4.n_2's field a as it is for now, so it stays out of scope. Behaviour doesn't change, so a test should confirm that parsing an AesEax key proto still produces a key with the same bytes, parameters and id requirement.